The scanner implementation tracks whether a scan is running with a boolean called mWorkLonely. The name says nothing about what it means, so anyone reading the start, stop, cancel, timeout and decode paths has to work out its purpose from how it is used. The decode callback's parameter is also named mError, which reads like a member field even though it is a local argument. I would like these names to describe what they hold, so the scan-state handling is easier to follow and review. Behaviour must not change.

The private flag mWorkLonely is set to true in startScan once the guard passes. It is cleared in several places: the MSG_SCAN_TIMEOUT branch of the handler, the start of onDecodeComplete, the dialog's onCancel listener, stopScan, and startScan itself just before its guard. startScan also checks it, together with captureDialog.isShowing(), to decide whether a scan is already running. So the flag means "a scan is in progress", but its current name does not say that. A reader has to trace every assignment to learn it. I want to rename it to mScanning so each assignment and the guard read the way they behave.

In the same spirit, onDecodeComplete takes its status code as a parameter named mError. The m prefix in this class marks fields, such as mContext, mHandler and mOnScannedListener. On a parameter it suggests a member that does not exist. I will rename it to error and update its uses: the success test against 0, the -2001 cancel check, and the explanatory comment that mentions the name. The parameter name is not part of the DecodeCallback signature, so implementers and callers are not affected. The field is private, so nothing outside the class can refer to it. Still, I want a project-wide search for mWorkLonely to make sure no reflection or logging string uses the old name.

I am keeping this strictly a rename rather than also reworking the state handling. Behaviour stays identical. That includes the fact that startScan assigns the flag false immediately before testing it, which means in practice only the dialog check can block a second start. That ordering looks questionable and deserves its own change with its own reasoning. Mixing it into a naming cleanup would make both harder to review and would make any regression harder to bisect. After the rename, the pattern will be easier to spot, which is part of the point.

The edge cases are only about getting the rename complete. Every write must move to the new name: the timeout, decode, cancel, start and stop paths. The comment in onDecodeComplete has to say "error" so it still matches the code. If I miss a site, the compiler will catch it, because the old field will no longer exist. I also need to check that no local variable in the class is already called error or mScanning, which would cause shadowing. Nothing I see suggests that, but the compiler and a quick read will confirm it.

For tests, the existing behaviour is what has to be pinned down. A decode with error 0 and non-null text reaches onSuccess. An error of -2001 reaches onCancel and clears the listener. Other codes go to the error path. After stopScan, the timeout, or onDecodeComplete, the scanning state is false. Running those before and after the rename, with identical results, confirms that the change is purely cosmetic.